Every Robolectric test class in the app keeps its own private copy of the helper that waits on the main looper for a condition. The copies have drifted: some allow 10 seconds, others 20, and some fail with a bare assertion instead of naming what was awaited. The tests need one shared wait with consistent timing and clear failure messages.

In MessagesAndNotificationsTest, waitFor takes only a condition. It loops for up to 10,000 ms, idling the main looper by 50 ms and sleeping 10 ms each pass. At the end it calls assertTrue(done()), so a timeout fails with no hint of what was awaited. Classes like OrdersTest and AddressesTest already carry the better form: a `what` label, a 20,000 ms limit, 20 ms steps, and a check that reports "timed out waiting for $what". I'm putting one top-level waitFor in the com.velvania.shopper package with defaults matching that better form, plus an orFail switch for the start command's waits, which should return instead of failing.

For this file I delete the private helper, import the shared one, and drop the assertTrue and Duration imports that only it used. Calls that pass just a lambda still compile, because `what` defaults to "the condition". The timing changes, though. The step drops from 50 ms to 20 ms and the limit doubles. Any test here that relied on bigger clock jumps per pass probably needs a look. The test suite passing unchanged is the check.